The binary search in Font that looks up a character's index in m_chars names its probe position `inc`. That name reads as a step size, not the middle of the current range, which makes the search harder to follow. Rename it to describe its role, with no change in behavior.

The lookup searches the sorted m_chars array between startInd and endInd. On each pass it computes the midpoint (startInd+endInd)/2 and compares that entry with charToIndex. If the entry is too large it narrows to the left half, if too small to the right half, and on a match it returns the index. The logic is sound, and the existing comment already covers overflow on the sum. The only problem is the variable `inc`, which suggests an increment rather than a midpoint. A reader could think the loop steps through the array.

I'm renaming it to `midInd` so it matches the startInd/endInd pattern already used here. I'm not restructuring the search or switching to a library call, because the goal is readability only. The comparisons, the bound updates and the returned value must stay exactly as they are. The variable is local, so nothing else in the file needs to change. Existing lookups of present and absent characters, including the first and last entries, should return the same results as before.